A swiped view that should be dismissed sometimes never reports its dismissal. This happens when it is released already at its final position, so no settle animation runs. Dismissal should always be delivered whenever a swipe ends dismissed, whether or not any settling motion is needed.

On release, SwipeDismissCallback works out the target left offset, width, and whether the view ends dismissed, z. It then asks viewDragHelper.settleCapturedViewAt(width, view.getTop()) to settle there. It only posts a CheckoutListener with ViewCompat.postOnAnimation when that call returns true. I take a false return to mean the view is already at the target, so nothing needs to move. In that case no listener is posted. A view flung or dragged exactly to its dismissed offset therefore never reaches the code that reports dismissal, and the swipe is silently lost.

My fix is to also post the listener when z is true. settleCapturedViewAt is still called first, so the settle still begins. The non-dismissed case is left as is: if nothing settles and the view stays, there is nothing to report. I should check that CheckoutListener handles a helper with no active settle, so that it probably finishes at once rather than reposting forever. A test should release a view already at its dismissed offset and assert that the dismiss callback fires exactly once.